Opening the pick or pack screen from the main menu hands it a blank pick-up order. It has no status and no item line, so the screen has nothing to show and cannot tell which mode it is in. These screens should open on a real order line with the right mode, so the prototype flow can be used and tested.

Today PickUpOrderModel has getters for notes, itemsModel and pickingStatus, but nothing ever assigns them. MainView builds it with the no-argument form for both the pick and the pack screens, so those fragments get nulls for the status and for the items. I want a constructor that takes pickingStatus and itemsModel. MainView can then pass 0 for picking and 1 for packing, along with a shared prototype order line. The other option is setters, but an order that is built once and then read fits a constructor better. This mirrors what PickUpOrderRef gets for receive and put-away.

The screens read the status as 0 or 2 for picking and 1 or 3 for packing, so the class comment should say that. The comment should also say that notes still stay null. Adding an explicit constructor removes the implicit no-argument one. So any other caller of new PickUpOrderModel() probably still needs a look. A test should open the pick and the pack features from MainView and check that each screen shows the prototype line in its own mode.